In the consult list, if a doctor pulls up to load more consults, opens one, replies and comes back, the list reloads from the first page. Paging does not start again, though. The next pull-up then asks for the wrong page, so consults can be skipped or loading more stops working as it should. After a reply, the list should behave like a fresh first page: later pull-ups continue from page two onward. A test should cover this path.

When the reply screen returns RESULT_OK, ConsultListActivity's onActivityResult calls doSearch(1) to refresh the list. It leaves currentPage alone, so the counter keeps whatever value earlier load-more calls gave it. The list shows page one again, but the next load-more builds on the old counter and fetches past the data on screen. The fix is to set currentPage to 1 before calling doSearch(1). I keep the reset in this refresh path rather than inside doSearch, because doSearch takes a page number and is probably also the load-more entry point. Resetting there would break normal paging. The pull-to-refresh path probably already handles its own reset, but it is worth a look to be sure.

The existing test, listOpensDetailAndReplyReloadsList, never loaded more before the reply, so it could not catch this. I'll pull out the pull-up steps into a helper. It scrolls the swipe layout's list child to the bottom, swipes up, and returns the last child as the footer. The test then calls it once at the start and waits for the footer to become GONE, which moves the counter past page one. The rest of the flow runs as before: check rows, reply, swipe to refresh. The later load-more reuses the helper and still asserts the loading_more text, VISIBLE, and then GONE.